The gift-card chooser screen has no way to receive a loaded page of cards and show them. The tests for that screen only cover its validation message, not whether it lists any cards. Wanted: the gift-card adapter can take a batch of cards, add it to what it already holds (starting an empty list the first time), and refresh the screen. A test should confirm that a card handed to the chooser's list then shows up by name. Without this, the chooser can't display what the backend returns.

Today GiftCardAdapter keeps a nullable `gifts` list and a `getCard(i)` that returns null when the list is null. Going by its comment, `getItemCount` keeps positions within that list. Nothing appends a loaded page to it and then tells the RecyclerView to redraw. The chooser tests open ChooseGiftCardActivity and check only the "Silahkan pilih Giftcard terlebih dahulu" message and that the chooser does not finish. They never check what the list itself shows.

I'm adding a method that appends rather than replaces, because the data arrives a page at a time and later pages should extend the list. Since `gifts` can still be null, the method creates an empty ArrayList on first use, then calls `addAll` and `notifyDataSetChanged`. A full refresh is simpler than tracking ranges, and it's fine at this list size. Keeping `gifts` nullable leaves the existing null handling in `getCard` meaningful.

In the test I sign in, open the chooser with fiturcode 1, and build a GiftCard from JSON through ApiClient's Gson. That way the field names match what the backend sends, "giftcard_name" and "qty". I take the adapter from R.id.recyclerView, cast it to GiftCardAdapter, add the card, and wait for "Kopi Kenangan Senja" to appear in the screen's texts. This checks that an added card really reaches a bound row and not only the list. It relies on the screen's view holder binding the name, which probably holds but still needs a look.